The key-value storage interface that survives restarts is named ContextHolder2, which says nothing about what it does and reads like a leftover. It should have a name that says it is persistent storage, across every class and constructor that takes it, so code that depends on it is easier to read.

Today AnalyticsDataProvider keeps a `preferences` field typed as ContextHolder2. It reads "DEBUG_ANALYTICS" from it to decide whether debug analytics are on when the build is a release. The interface itself is a restart-surviving key-value store with getString and getBoolean, and objects are stored as JSON. SharedPreferencesStorage implements it on top of SharedPreferences. The name is the only problem. I am renaming the type to PersistentStorage rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion going.

Since this is a pure rename, every reference has to move in the same step, or the build breaks. That covers the field and constructor here, DevMenuViewModel, DashboardShowcaseViewModel and its static INSTANCE.putBoolean call, the DI modules, QuotesApi's extends clause, the Kotlin boolean reader and writer, KeyGenerator, and imports. The Kotlin files probably need the most care. I am leaving the constructor parameter name contextHolder2 as it is. Behaviour should not change, so the existing tests only need to compile and pass. No new test is needed.